The date-pattern enum in the datetime package is called DateFormat2. The trailing "2" is unclear and implies there is a first version somewhere. It should be called DateFormat so that every caller, including this presenter's imports of dd_MMM_yyyy and digitalCardAPIDateFormat, uses one plain, clear name.

This presenter imports two constants straight from the datetime enum, dd_MMM_yyyy and digitalCardAPIDateFormat, and passes them to convertDateFormat. The enum itself only wraps pattern strings. Its type name carries a "2" that means nothing to a reader, and its own comment warns that VAIT_API and yyyy_MM_dd share a pattern, so the constants themselves matter. I am renaming the type to DateFormat and keeping every constant name and pattern as they are, so callers behave exactly as before. A typealias would let the old name live on. I would rather do a clean rename across all users than leave two names for one type.

This file only needs its two imports updated. Other callers also need a look. Some import the enum under aliases such as m or DatePattern; for those only the target changes and the alias stays. Others refer to it by its qualified name, like DateFormat2.VAIT_API. One name clash needs checking. The TransactionAdapter already aliases java.time.format.DateTimeFormatter as DateFormatter, and any file that also imports java.text.DateFormat would collide with the new name. A compile of every module, plus the existing date-parsing tests, should confirm that no references are left and that the patterns come out unchanged.